Redeeming points for a service from the web view screen leaves the cached user's points balance wrong. Backing out of the launched screen still runs the exchange logic, and after a successful exchange the balance ends up too low. The displayed points should match what the server reports.

In onActivityResult, the request-code-0 branch reads the service's points value, or the preferential value when one applies, and starts the exchange whenever requestCode is 0. It runs even if the user cancelled the launched screen. I'll also require resultCode == RESULT_OK, so a cancel or back-press doesn't trigger an exchange. The jf computation inside the branch can stay as it is.

When the exchange succeeds, the callback copies the server's CanUseJfValue from UserUseJfOut into loginOut. It then subtracts jf again from dataCache.getUser()'s balance. That second step probably double-counts. I'll remove it and trust the server figure, but I still need to check that loginOut is the same object as the cached user, or else the cache needs updating too. A test should cover two cases: a RESULT_CANCELED return makes no exchange request, and after a successful exchange the user's balance equals the server's CanUseJfValue.